The networking client that the auth module uses to get the device ID now lives in the SDK core package under a new name, and the preference store has moved to the app's storage package. The face authentication class still points at the old locations, so the module no longer builds. Face authentication needs to use the relocated client and store, like the voice, SMS and core request code, so that face requests keep carrying the same device ID and reading the same stored session as before.

The face authentication class builds its request payloads in several places. Both sendFaceCode overloads, one for AuthCallback and one for AuthCallbackExtended, create a FaceFirstAuthPara from the device ID returned by ApiClient.Builder().getDeviceID(context) plus the face data. They then call doAuth with an empty session string, the "face" path and false. The session-based variants parse the stored JWT for the user id and build a FaceSignalAuthPara from a UserInfoBean2, the same device ID, and either loginName or faceData in the third slot. Those requests go through commonAuth or doAuth. The store is imported from app.store, and the class comment says the session variants rely on a stored session that contains a colon.

The cause is a package reorganisation, not a logic fault. The client the whole auth layer depends on now lives in sdk.core as SdkClient, and PreferenceStore now lives in app.storage. Every auth class that still imports app.net.ApiClient or app.store.PreferenceStore breaks together. VoiceAuth, SmsAuth and AuthRequester are getting the same treatment. AuthRequester also swaps its bare-package imports for fully qualified app.auth.callback, app.log, app.otp and app.storage ones, and now takes AuthService instead of AuthApi from the client. Other files beyond these probably need the same edit.

I could keep a small delegating class under the old app.net name so that face and voice code compile untouched. That would leave two names for one client, and the next reader would have to work out which one is real. The other auth classes are moving straight to the new import, so FaceAuth should as well: swap the two imports and replace each ApiClient.Builder() call with SdkClient.Builder(). I would keep the Builder()/getDeviceID(context) call shape and the argument order of every constructor exactly as they are.

The device ID is the detail that matters. AuthRequester.doAuth also writes a device ID into DoAuthBaseData through the new client, so the ID inside FaceFirstAuthPara or FaceSignalAuthPara has to match the one in the outer envelope. Since both now come from SdkClient.Builder().getDeviceID, they should agree. Whether that ID equals the one the old client produced still needs a look, because a device that already has a face binding would otherwise look like a new device. Likewise, PreferenceStore in its new package needs checking that it still reads the same saved session and JWT. If it doesn't, the colon check in the session variants would fall through to the error branch. Everything else stays as it is: the "face" path, the false encrypt flag, the empty session string in sendFaceCode, and the comments about needBindDevice being left empty and the access and refresh tokens being dropped.

No method signatures change, so callers of FaceAuth need nothing. The rest of the work is finishing the sweep. Any remaining reference to app.net.ApiClient, app.store.PreferenceStore, AuthApi or the bare client, callback, logging, otp and store packages has to go, or the build still fails somewhere else.

A test should pin down that the module compiles, and that a face request built by sendFaceCode carries the same device ID as the DoAuthBaseData that AuthRequester wraps around it. It should also check that the session variants, given a stored session with a colon and a parseable JWT, still build a FaceSignalAuthPara with the userid in both name fields. Finally, it should confirm they still send to the "face" path and fall into the else branch when no valid session is stored.